In the status image grid, the small GIF or long-image label sometimes fails to appear on thumbnails that should have it, usually after scrolling. The label should show on every GIF or long image and stay hidden on ordinary images, however the grid's cells are reused.

In getView of StatusImageAdapter, the holder's tagView gets its text set to AppConstants.gifFormat when StatusUtil.isGif matches, or to AppConstants.longImageLabel when StatusUtil.isLongImage matches. Otherwise it is set to View.GONE. No branch ever sets it back to visible. Because the adapter reuses holders, a cell that once showed a plain image keeps its tagView GONE. If that cell is later bound to a GIF or long image, it gets the right text but the label stays hidden.

The fix is to call setVisibility(View.VISIBLE) in both labelled branches. The GIF check still comes first, so a long GIF stays labelled as a GIF. I could set VISIBLE once before the checks, but putting it in each branch makes every path state its visibility outright. To test, bind a plain image and then a GIF or long image to the same recycled view, and check that the tag is visible with the right text. Then bind a plain image again and check that it goes back to GONE.